The Room database implementation for the ad item cache calls its SQLite and Room helpers through short, unclear method and field names (such as `I`, `G0`, `Q0`, `C0`, `a`, `b`, `c`) that do not match the public SupportSQLite and Room API. These calls do not line up with the library the project builds against, so the class probably fails to compile or link, and nobody can tell what each call does. The class should use the standard, readable API names and behave exactly as before: same schema, same identity hash, same validation and same clearing behaviour.

The class builds the open helper for the `AdItemDto` table. `createAllTables` creates the table with `appId` as primary key and every column NOT NULL, creates `room_master_table`, and writes identity hash `0a6debe75f9e00a105bd948b30218304` into row 42. `dropAllTables` drops only `AdItemDto` and notifies callbacks. `onCreate` and `onOpen` also loop over `mCallbacks`. `onPreMigrate` delegates to a `DBUtil` helper. Validation reads the live table through `TableInfo` and compares it with the expected info. `clearAllTables` deletes all rows in a transaction, then checkpoints the WAL and vacuums when no transaction is active. All of this is sound. The trouble is that many calls into the library go through a one- or two-letter name whose meaning is unclear.

Those names do not belong to the public SupportSQLite or Room API the project depends on. `SupportSQLiteDatabase` exposes `execSQL`, `query` and `inTransaction`, not `I`, `G0` or `Q0`. `RoomDatabase.Callback` exposes `onCreate`, `onOpen` and `onDestructiveMigration`. The open helper exposes `getWritableDatabase`. `DatabaseConfiguration` has the fields `context`, `name` and `sqliteOpenHelperFactory`. Against the real library, calls like `_db.I(...)` or `configuration.a.a(...)` probably do not resolve. Even if they did, a reader cannot check which callback fires where.

I could add adapter methods with the short names that forward to the real API. That would keep this file untouched, but it hides the mapping in one more layer and leaves the code just as hard to read. The mapping is fixed and easy to see from context. The SQL string argument points to `execSQL`. The cursor that is closed after `PRAGMA wal_checkpoint(FULL)` points to `query`. The guard around VACUUM points to `inTransaction`. The callback loops in `onCreate`, `onOpen` and `dropAllTables` correspond to `onCreate`, `onOpen` and `onDestructiveMigration`. The configuration chain corresponds to `builder(context).name(...).callback(...).build()` followed by `sqliteOpenHelperFactory.create(...)`. `TableInfo.a` corresponds to `read`, and `DBUtil.a` in pre-migrate to `dropFtsSyncTriggers`. I rename the calls directly.

Behaviour must not drift. Every SQL string stays byte-for-byte the same, including the row-42 insert. Both hashes passed to `RoomOpenHelper` stay as they are, because otherwise existing databases fail to open. In `clearAllTables` the checkpoint and VACUUM stay in `finally`, the cursor from the pragma is still closed, and VACUUM is still skipped inside an outer transaction. `assertNotMainThread` stays first. The order of calls in the configuration builder is kept. I also update the comment that mentions `configuration.a` so it names `sqliteOpenHelperFactory`.

The other generated pieces, such as the DAO implementation and the invalidation tracker setup, probably use the same short names. They still need a look and the same treatment. Otherwise this class compiles and its neighbours do not. I should also confirm that the Room and SupportSQLite versions in the build expose these exact names, for example that `onDestructiveMigration` exists on `RoomDatabase.Callback` in the version used.

A test should open a fresh database on a device or Robolectric. It should check that `AdItemDto` exists with the expected columns and that `room_master_table` row 42 holds the identity hash. It should insert a row, reopen the database and confirm that validation passes. It should call `clearAllTables` off the main thread and verify the table is empty. It should confirm the call is rejected on the main thread. A registered callback should see `onCreate` on first open and `onOpen` on each open.